The gateway tests each carry their own private helpers for waiting on a result callback and on a text callback, and reading whether it succeeded and what error came back. The Askey test defines one pair and the HSI test has its own. The copies drift: one exposes accessor methods, another plain fields. I want both tests to use one shared set of these helpers so that assertions read the same way everywhere and a change to how callbacks are awaited happens in one place. The tests' behaviour and what they check should stay exactly as it is.

Today AskeyGatewayTest ends with two private nested classes. Result extends ResultCallback and Text extends StringCallback. Each holds a CountDownLatch that run() counts down, and an await() that calls GatewayScreens.await on the latch and returns this. Result exposes ok() over the inherited success flag and error() over the inherited error. Text exposes only error(). Every test in the file goes through these: detection in setup, sign-in, password change, wifi save, schedule and block updates, reboot, and the save-wait retry case.

The HSI test already reads results through fields, such as added.await().ok and pin.failure, and GatewayCallbacks in app.hsi already provides a Text with a public failure field and a ran latch. So the shared home exists. What remains is to have the Askey test import GatewayCallbacks.Done and GatewayCallbacks.Text, drop its own copies, and switch the HSI test's Result declarations to Done as well. I prefer this to a common base class in the test package, because the helper already lives next to the gateway code and the HSI test is half-way onto it. A second local copy would just keep the drift alive.

The mechanical consequences in the Askey test are that ok() becomes the ok field and error() becomes the failure field. The signIn helper's return type changes to Done, and it still returns result.await() so callers can chain. The imports of ResultCallback and StringCallback go away. CountDownLatch may still be needed by the Networks and Devices helpers that stay local, so that import needs a look rather than a blind removal. I am not touching Networks or Devices. They extend task types, not the two callback bases, and nothing asks for them to be shared yet.

The HSI test will check synchronous refusals with pin.ran.getCount() and password.ran.getCount(). That means the latch on both shared classes has to be reachable from the test. On Text it is currently package-private, and the test does not sit in app.hsi, so it has to become public. Done needs the same public ran, a public ok and a public failure. I should confirm that before switching the declarations over, otherwise the HSI test will not compile.

On edge cases, the meaning of failure has to match the old error(): whatever exception the app set on the callback, not wrapped or reinterpreted. The Askey assertions depend on the exact type. A wrong password on the factory state must surface as RouterResetException, the old password after a change as AuthException, and the exhausted save-wait as ApiException. If the shared Done read its error from a different place, those instanceof checks would quietly change meaning. Likewise ok must be the callback's own success flag and not something derived from the absence of an error.

Since this is a test-only refactor, the proof is that every assertion keeps its meaning. Setup still detects GatewayType.ASKEY. The password sequence still distinguishes reset from auth failures. The save with five waits succeeds and answers five, while six waits fails with ApiException and waitsAnswered reaches 11. The schedule string and the reboot count are unchanged too. On the HSI side, the immediate refusals must still show a latch count of zero with InvalidPinException and AuthException, and the admin password must stay untouched.